The EPUB bookmark adapter builds its pending-upload record with argument names that PendingUploadAnnotationInfo no longer has: isbn, annotationJson and originalModifyDateTime. As a result, the bookmark sync path no longer compiles. Bookmarks queued for upload need to fill the same fields the highlight adapter and HighlightRepo use, so both kinds of annotation reach the upload table in one shape.

In LegacyEpubBookmarkAdapter, the PendingUploadAnnotationInfo for a bookmark is built with isbn, action, type, annotationJson and originalModifyDateTime. The highlight adapter is moving to deliverId, type, value and updateTime. HighlightRepo already assigns deliverId on the same object. That strongly suggests these are the real property names, and the bookmark adapter is out of step. I'll rename the arguments and keep the values unchanged. That means deliverId still takes StringUtils.subStringFromDot on the bookId, value still takes the formatJsonForUploadModify output, and updateTime stays the current millis as a string. Type and action were already right.

Adding aliases or a secondary constructor to the data class would hide the mismatch rather than fix it, so renaming at the call site is cleaner. The insertOrUpdate-versus-delete branching after this point doesn't change. I still need to check other callers that build PendingUploadAnnotationInfo, such as any PDF adapters. A test should queue a bookmark ADD and a DELETE and check that deliverId, type, value and updateTime land in the pending table as before.